LineTextView sometimes shows fewer rows than it should. Its row estimate comes from total text width divided by view width, but rows wrap with leftover slack, so text that needs another row can get cut off early. Rows up to the configured line limit should be available. Separately, the styled attributes are never recycled after reading.

Today the split code sizes its result array as the ceiling of measureText over width, then caps it at getLineNumber(). That estimate assumes every row is filled to the exact pixel. In practice each row breaks a little short of the width, and the shortfall adds up, so the real number of rows can be larger than the estimate and the last part of the text has no slot. I'll size it to getLineNumber() directly. The existing cap comparison then becomes a no-op, which is harmless. Slots that go unused stay null, so I need to check that callers, probably the drawing code, skip null entries.

In the constructor the TypedArray is read for color and line count but never recycled, so I'll add ta.recycle() after reading. The lineNumber attribute is read with getColor, which is unclear, but I'm not changing that. A test should use text whose width ratio rounds up to fewer rows than wrapping really needs, and check that all of the text shows within lineNumber rows and that no null row is drawn.